The market quote fragment's code is hard to follow because many names mislead. The list holding the requested field ids is called "sector". The combined code list is called "total". The value passed as the request's third argument is called "chkInterval", but it is not an interval. Calling showMainLoading(true) actually hides the loading view, and fireTimer only creates the timer without starting it. Short names like "u", "vHolder" and "stocks" add to the confusion. I want names that say what each thing is and does, with exactly the same behaviour, so the next person changing refresh or parsing logic does not misread it.

The fragment keeps two parallel lists, codes and acodes. In loadCodes it copies the fields array into a list named sector and joins both code lists into one named total. refreshData then calls subscribeQuotes, which subscribes with total and sector, and passes both lists to sendQuoteRequest3, along with chkInterval. onResume sets chkInterval to "2" when chartSetting is "1", and onCreateView sets it to "1". None of these names describes its contents. sector has nothing to do with market sectors, and total is not a sum. chkInterval is a request mode, not a time span: the real intervals are the scheduleAtFixedRate periods that onResume passes for the other settings.

The visibility helper is the worst. showMainLoading(false) shows the loading view, and showMainLoading(true) shows the list. The doc comment has to explain this inversion. If I name the method after what the true case does, showList(show), the calls read the right way round: showList(false) in refreshData, showList(true) on the first AH_UPDATE_MSG and in the subscribe catch block. The comment above it can stay as it is. fireTimer cancels the current task and builds a new Timer and TimerTask, but it schedules nothing, because the caller does that. createRefreshTimer says that. The loading layout field becomes loadingView.

I considered going further, for example turning the parsing into helper methods or folding the repeated name-fallback branches together. I decided against it. This should be a pure rename so it can be checked line by line with no change in meaning. Inside QuoteUpdater, the values map from quoteField.getValues() is named stocks, but it holds field values for one code, so fieldValues fits better. pChange becomes changePercent to match setChangePercent. In the adapter, the ViewHolder fields code_name, value_code and acode_value become nameView, nominalView and aNominalView, and the holder variable loses its prefix. premium already reads well and stays. The comment that mentions total before the sort has to use the new name, or it will point at something that no longer exists.

The main risk is visibility. ViewHolder, showList and createRefreshTimer are private, so those renames stay inside this class. The fields sector, total, chkInterval and ll_loading_pop have package-private access, though, so another class in the same package could read them. I need to search the project for those names before renaming. Probably nothing uses them, but that still needs a look. The public methods refreshData and onDataReceived keep their signatures, and so does the call to MQS.threadPool1.execute.

Nothing about ordering or values changes. allCodes is still built from codes and then acodes before the sort, so subscriptions still use map order. fieldIdList keeps the order of the fields array. The request type values "1" and "2" and the timer periods are unchanged. The fallback rules for names, nominals, changes and percentages only switch which local variable they read, and every lookup keeps its key.

Because the behaviour is meant to be identical, a test should pin down the observable effects. refreshData should hide the list and show the loading view. It should subscribe with the codes followed by the A codes, and the six field ids in order. The request type should be "1" by default and "2" after onResume with chartSetting "1". The first update message should reveal the list. A QuoteUpdater run over a sample group should still produce the same name fallback, padded nominal, signed change and percent strings. The whole thing also needs to compile cleanly.